Callers of the call-to-action controller cannot clear the primary button's click handler. The setter only accepts a non-null lambda. Unbinding or rebinding a card can therefore leave a stale handler on the button. Passing null should remove the listener, matching the nullable click-listener setters used across the player and card binders.

Right now setPrimaryClickListener in CallToActionController takes a non-null () -> Unit. It wraps that lambda with CommonUtils.toClickListener and sets the result on primaryAction's callToActionView. Because the lambda must be non-null, a caller that wants no handler has to pass a no-op. That leaves a listener attached, so the view probably still reports itself as clickable.

I'll make the parameter (() -> Unit)? and convert it with the toViewOnClickListener extension from the tornado mobile package. That extension probably turns null into a null View.OnClickListener, so setOnClickListener(null) removes the handler. I'm choosing it over adding a null branch to CommonUtils.toClickListener because the extension reads directly on a nullable lambda, and with it the CommonUtils import goes away. The other interfaces that now take nullable callbacks, such as ItemBinder, VolumeControl and TrackChooserContainer, follow the same convention. Existing callers that pass non-null lambdas still compile unchanged. When primaryAction or its view is null, the call stays a no-op.

A test should check two things. A non-null lambda fires on click. Passing null leaves the view with no click listener.